When a driver or support report can't be delivered, because the back end refuses it, the reply is empty or the request fails, the app still tells the user it was sent. A failed report should say "No fue posible enviar tu reporte." and the report dialog should stay open, so the user can try again instead of assuming it went through.

Right now ReportPresenter sends both support and driver reports through addReport, and every outcome goes to successReport on the fragment. That covers a success flag, a false flag, a null body and onFailure alike. So the user can't tell a refused report from a delivered one. The fix is to keep successReport for a body whose isSuccess is true and route every other path to failReport, in both reportEnterprise and reportDriver. The fragments (ReportDialogFragment and probably the support fragment) need a failReport that shows the not-sent message. Probably failReport should leave the driver dialog open rather than dismissing it the way success likely does. The class comment and method docs need to describe the split.

The test for this file makes the back end refuse a driver report by removing the user from the store after the dialog opens. It then asserts that the next dialog's message is "No fue posible enviar tu reporte." and that ReportDialogFragment is still found by its TAG. A companion test covers the support path with an empty report. The case where getUser returns null stays as it is: no request and no callback.